In the multiple-choice quiz option list, unticking one box can take off more than one counted selection, so the count goes wrong. When a row is reused for another option, its box also keeps the old tick and colour. Each box should show its own option's state, and the count should stay correct.

Today the bind in QuizOptionAdapter3 loads the image and then attaches a fresh OnCheckedChangeListener. It never sets the box from getItem(position).isChecked(), so a recycled holder shows whatever the previous option left behind, in both the tick and the colour. I will sync the box on bind: set the checked state from the item, and set the colour to "#66908A" or "#C5E6E0" through the same checkBox.p().n0(...).R() chain the listener uses. That call chain is oddly named, but it is the existing way the colour is set. I must clear the listener before calling setChecked. Otherwise the old listener fires, writes to the item shown before, and adds to or removes from selectedOptions.

The second fault is in the uncheck branch. The loop removes entries equal to selectedPosition, and it keeps scanning after each removal, though it skips the entry that shifts into the removed index. The list probably can hold the same value more than once, so unticking one box takes off several counts. Adding a break after the first match means one box unchecked removes one entry. The comparison still unboxes the Integer, and remove(i) still removes by index, as the existing comment says. The test should tick two boxes with an option already picked, untick one, and expect a count of 2. It should then bind the same holder to another position and back, check that the box shows each option's own state, and check that the count is unchanged. Alongside this, QuizOptionAdapter2's getItemTotal is moving to getCount(), and the test pins that total too.